The order form's profit and close-position helpers still use the old names for the app's shared state object, the market-data lookup by numeric pair code, and the rate cache's map of open positions. Those names are being replaced across the model layer, so this file has to follow or it will not build against the new model. Profit figures, conversion to yen, the rate-from-profit inverse and bulk settlement must all behave exactly as they do now. Only the names they use should change, so the order screens keep showing the same numbers.

Today the static helpers in OrderForm that use market data take a PushManager they call raptor. computePositionProfitByPosition and computeProfitByDiff price a move in the pair's own currency. When the pair has a yenEvaluationSymbolCode, they look up the conversion pair with marketData.getCurrencyPair, passing the code cast to int, and take its bid or ask from marketState. computeRateByProfit does the reverse and guards qty == 0 before dividing. ClosePositionModel stores the same object. Its setBulkSettlementLotAmountMap copies raptor.rateCache.pairs into posMap, a map from position id to PositionRecord2.

The need comes from the model layer. The shared object is now AppContext. The numeric-code lookup is now getPairByCode, and the text-code lookup elsewhere becomes getPairByCodeText. The rate cache field that holds open positions is now positions, a far clearer name than pairs for a map of PositionRecord2. Nearby code in the position-list filter header and the quick order layout moves to the new names as well, so OrderForm has to match.

I will follow the rename directly rather than keep a thin alias type or a delegating getCurrencyPair. An alias would leave two names for one concept and bring back the overload ambiguity the split is meant to remove. I keep the parameter and field name raptor as it is. That keeps the change to types and member names, and every arithmetic line, rounding step and bid/ask choice stays untouched.

The main thing to get right is the lookup choice. All three call sites pass the code cast to int, so they must use getPairByCode, not the text variant. Picking the wrong one would either fail to compile or resolve the wrong pair. Several behaviours stay exactly as they are:
- posMap is still a fresh HashMap copy, a snapshot, of the renamed positions map.
- A missing conversion quote is handled no differently than today.
- The sign logic stays: computeProfitByDiff keys the conversion side off diff's sign, and computeRateByProfit keys it off profit's sign.
- The qty == 0 early return stays.

Other code also has to move. Every caller that builds a ClosePositionModel or calls these static helpers must now pass an AppContext, probably through MainActivity's raptor field. That needs a look across the order-form and position screens. The import line for the new type should replace the old one, and no leftover reference to the old names should remain.

A test should pin down that the numbers do not change, covering these cases:
- A pair with no yenEvaluationSymbolCode gives diff × qty × lotAmount with a conversion rate of 1.
- A cross pair converts at the bid for a gain and at the ask for a loss, using the quote of the pair resolved by numeric code.
- computeRateByProfit inverts computeProfitByDiff for a nonzero qty and returns a zero rate when qty is 0.
- In bulk mode, setBulkSettlementLotAmountMap finds each position id in the renamed positions map and sums each position at its mapped lot count.